In the two-image layout, when a group has only one image URL, the second image view never gets loaded. It can keep whatever picture it had before, or show nothing. It should show the default placeholder picture instead, so the layout looks consistent.

Right now the template sizes both mIv_1 and mIv_2 and then loads image URLs from groupData.getImage(). The second view only gets loaded when the list has at least two entries. With a single URL nothing loads an image into mIv_2. If the view holder is recycled, it probably keeps the previous item's bitmap, or it stays blank. The comment even says mIv_2 is not loaded in that case.

I'll add an else branch. It calls the same loadBitmapOnlyWifi with an empty URL and R.drawable.pic_default_new, the same default drawable the other calls already pass. That way the helper's existing handling of the default image applies. I'm assuming an empty string makes it fall back to the default, but that still needs a look. I'm not hiding the view, because the layout is sized for two images. I'll also update the comment.

The case where getImage() is null stays unchanged. A test should check that with one URL, mIv_2 ends up showing the default drawable rather than stale content.